The login screen's automatic biometric prompt gets its cipher through the view model's crypto manager. Cipher creation now belongs to the shared auth helper on the biometric view model. Login should use that same source so it stays consistent with the rest of the biometric flow. If no cipher can be had, login must still quietly turn biometrics off.

Right now, when `isBiometricEnabled()` is true, the login fragment calls `biometricViewModel.cryptoManager.getCipher()`. It wraps a non-null result in a `BiometricPrompt.CryptoObject` and calls `biometricPrompt.authenticate(promptInfo, cryptoObject)`. If the cipher is null, it writes false to "BiometricEnabled" instead. I want only the cipher source to change, to `biometricViewModel.authUtility.createCipher()`, and the rest of that chain to stay the same.

The view model now also offers `getCryptoObject()`. That is tempting, but it returns a non-null `CryptoObject`, so the null branch that clears the flag could never run. Calling `createCipher()` keeps the nullable path. I still need to check that it really returns null when no key or cipher can be made, rather than throwing. `buildPromptInfo` is moving out of the companion object, so any `BiometricViewModel.buildPromptInfo(...)` call sites probably need to switch to the instance. A test should check two cases. A null cipher means no prompt and "BiometricEnabled" is set to false. A valid cipher means `authenticate` receives a `CryptoObject` built from it.